The user DN service's error-to-JSON helper is written against an HTTP error type whose members are unreadable single letters (`error.c.a`, `error.c.b`). This is not the Volley API the rest of the services are meant to use. The helper should take a standard Volley error and read its status code and response body through Volley's named fields, so it compiles and stays readable.

Right now `buildErrorJson` takes a `u_2` and pulls the status code from `error.c.a` and the response bytes from `error.c.b`. The result is a JSONObject with errorCode, errorMessage and responseData, and the method returns "" when anything fails. The names are unclear, and the sibling error listeners and request classes are moving to Volley's `Response.ErrorListener`, `VolleyError` and `NetworkResponse`. This method probably has to accept what those listeners pass, most likely through `UserDNResponseHandler`. So I change the parameter to `VolleyError` and read `networkResponse.statusCode` and `networkResponse.data`. I leave the JSON construction and the charset decoding untouched.

There is one edge case. `networkResponse` can be null, for example on a timeout or a connection failure. The old code also dereferenced `c` without a check, and the surrounding try makes both versions fall back to "". A test should pin the status code and the decoded body in the JSON, and should check that a null response yields the empty string.